In the wallpaper setup screen, the two dock-capture methods, captureDockBackground and captureDockOnto, take their source bitmap under the parameter name wallSS. The name is cryptic and suggests a screenshot, but the value is really the wallpaper bitmap the dock is cut from. Anyone reading or calling these methods has to guess what to pass. The parameter should have a plain, descriptive name, with no change in behaviour.

Both captureDockBackground and captureDockOnto take a final Bitmap called wallSS. Each computes a position and size for the dock, cuts that region out with Bitmap.createBitmap(wallSS, xPos, yPos, width, height), blurs the cut-out with blurDock and sets it as the DockView's rounded background. The bitmap is only read. It is the wallpaper the dock sits over. What the "SS" suffix means is unclear, and it hides that role.

I'm renaming the parameter to wall in both methods and updating the single createBitmap call in each body that reads it. Only the name changes, so the Java signatures and callers are untouched. I'm not touching other names such as dock versus dock_i, even though they are inconsistent too, to keep the change narrow. Before I finish I still need to check the rest of each method body in this file for any other read of wallSS that would stop compiling. I also need to confirm that no local or field named wall already exists in those scopes, because a new parameter with that name would shadow it or clash with it.

There is no behaviour change to test. A successful build is the main check. If an existing test or manual run shows the dock background cropped and blurred from the wallpaper, it should look the same afterwards, both from captureDockBackground and from captureDockOnto.